The GUI tests repeat the same sequence for filling in the fornitura step: tributo, fornitore, codice fiscale, tipo invio and anno. One copy is private in WizardTest and another is written inline in MainFrameTest. Each test should drive that step through one shared path so that a change to the step only needs updating in one place.

WizardTest has a private compila that presses avanti, selects the tipo fornitura and fornitore, types a valid codice fiscale, chooses "Ordinario" and sets the anno. The semestre is left for the caller to set. MainFrameTest repeats those same steps inline. Its copy wraps setText in a try/catch because field can throw inside the EDT lambda. I am moving the sequence into the shared Gui helper as a static method that takes the InputPanel and the three varying values. That keeps it next to press, choose, field and run. I am not making WizardTest's version protected or copying it again, because the two test classes share no base class, and Gui is already the place where they share code.

Inside the helper I look up the JTextField before calling run, so the lambda only calls setText and needs no try/catch. The semestre stays outside the helper. semestreIsAskedFrom2009Only depends on that: it passes 2008 and then checks that cboSemestreRiferimento is disabled. WizardTest's fornitura and the MainFrameTest flow then choose "01" themselves. The existing tests, run unchanged, should be enough to confirm the behaviour is the same.